The base activity and the main activity still call DeviceManager methods that no longer fit the manager's current API: isRunning, isBooking, updateStatus, cookTime and refreshDevices. The float-view visibility check, the status refresh, the reservation popup's starting time and the device-list refresh on event 131088 should all use the manager's current equivalents, so these screens stay in step with the device's real state.

Right now BaseAppActivity hides the float view when DeviceManager reports neither isRunning nor isBooking. Otherwise it calls updateStatus and redraws BelreMexView in its onResult callback. The reservation popup opens with currentTime set to cookTime. I am moving these onto the manager's current methods. The visibility check becomes isActiveCookStatus(false) and isCookingStatus(false). The refresh becomes getOperatorInProgress with an onComplete callback that still calls BelreMexView.updateUI. The popup starts from getRemainingTime() instead of the raw cookTime. I assume the false argument means "don't force a fresh query", but that still needs a look.

The comment's contract has to hold: hide only when the device is neither running nor booked, and otherwise refresh and then redraw. I need to confirm the two new predicates really map to "running" and "booked". If they don't, the float could vanish while a reservation is pending. In MainActivity, event 131088 moves from refreshDevices(userId) to getDevices(lifecycleScope). I should check that getDevices still resolves the current user id. Tests should cover three things: the float hides only when both predicates are false, the float redraws once the refresh completes, and the popup opens with the remaining time.